The generated JSON adapters, OrderableUnitJsonAdapter among them, import Moshi types from a bare `moshi` package instead of the real `com.squareup.moshi` library. Their `options` field is also typed with an unclear `P1_2` type. They should compile against the actual Moshi API so serialization of models like OrderableUnit works.

Today OrderableUnitJsonAdapter extends JsonAdapter and takes a Moshi instance, but it imports JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi.*`, which is not where the library lives. Its `options` field is declared as `P1_2`, an unclear type. The field's purpose is to hold the field-name lookup table that JsonReader selects names against. In real Moshi that table is `JsonReader.Options`, so the field should be declared with that type. The simplest and most consistent fix is to point the imports at `com.squareup.moshi`. I'd rather not add wrapper types or adapt call sites to the odd type.

The same pattern repeats across sibling adapters: RbmDataAmount, PriceModel, SupportModel, FirebaseToken, the auth models and the Kotlin EsimInfo adapter. They all need the same import and field fix. Several also need `throws IOException` on fromJson and toJson, because the real reader and writer methods throw a checked IOException. Whether this file's own fromJson and toJson need that still needs a look. The initialiser still calls `P1_2.r(...)` and other helpers such as `Intrinsics.r` and `Util` are still used, so I should check their return types line up. A round-trip test that reads and writes an OrderableUnit through Moshi should pin down that the adapter resolves field names correctly.